The namespace init class for `hornet` wraps freshly constructed function objects in redundant `(IFn)` casts before calling `invoke()`. This makes `load()` and the var-initialisation code noisier than it needs to be. Clean these call sites up so they read plainly, with behaviour unchanged.

In `load()` and in the block that binds `fressianProducer`, `createRpcClient` and `createRpcServer`, the code does `((IFn)(new hornet$fn__3445())).invoke()` and the same for `hornet$fn__3459` and `hornet$loading__4660__auto__`. The static type of each `new` expression is already the concrete function class. That class is probably an `IFn` implementation exposing a no-argument `invoke()`, so the cast adds nothing at compile time. I still need to confirm those classes really declare or inherit `invoke()`, or the bare call won't compile. I'll make that check before calling the change safe.

I leave the `(IFn)` cast on `inNsVar.getRawRoot()` alone. `getRawRoot()` returns `Object`, so that cast is required. The `(IPersistentMap)` casts on the meta arguments stay for the same kind of reason. The comment about `Var.set` and the thread-local bindings is unaffected. No other files need edits. A test only needs to show that loading the namespace still binds those vars as before.